The diary editor test only covers saving a single picture-with-text page. It never checks what happens when a second page is added after the first has been saved. Adding another page should reopen the picker and then the edit area. Saving again should show two entries in the finished list, and both should still be there when the editor is reopened for the same diary. Without this coverage, a regression in appending pages would go unnoticed.

Right now `aPictureWithTextIsSavedAsAPngAndListed` in DiaryEditorTest picks one image, types "第一天", taps done and saves. The save is three inline steps: click `okView`, press the positive button of the latest AlertDialog, then `idle()`. After that the test checks that the cache under "42" holds one saved bean with a non-empty PNG and that `diaryFinishContainer` lists one item. It then leaves and restarts the editor and checks for one item again. Nothing checks that a later page is appended rather than replacing the first one, and nothing checks that it survives a restart.

I want to extend this same test instead of writing a new one, because it already has the first saved page in place. After the first save I call `letPickerOpen()`, click `addDiaryView`, and pick a blue "later" PNG with request code 188. I assert that `diaryEditContainer` is shown, tap done and save again. The finished list should then hold 2 items, and the reopened editor should also show 2. The confirm sequence now runs twice, so I pull it into a private static `save(Activity)` helper instead of repeating it. I leave the cache-size assertion as it is, right after the first save. Since `pick` is probably being tightened elsewhere to check that the intent targets the picture selector activity, this path should also prove that `addDiaryView` really launches the picker.